The daily sign-in popup can get stuck if the sign-in answer arrives while the host activity is stopped, for example after the user taps the popup and then switches away. A successful answer is ignored because the dialog is not showing at that moment, so the popup is still there on return. A failed answer leaves the popup unable to take another tap and unable to be closed by back or by an outside touch. In both cases the user has no way out. A success should close the popup even when it arrives in the background. After a failure, visible or not, the popup should accept a retry tap, back, or an outside touch.

Today a tap on the popup disables the root view, makes the dialog non-cancelable and starts the request. In onSuccess, the fragment returns early when the dialog is null or not showing, so nothing closes it. In onFail, it does the same after resetting signedIn and requesting. The re-enabling happens only on the visible path: setCancelable(true) and setCanceledOnTouchOutside(true) come after the toast. The root view is never re-enabled on any path. When the host is stopped, the dialog is hidden, isShowing() is false, and these early returns leave a popup that cannot be tapped or dismissed when the user comes back.

My plan is to split "the dialog exists" from "the dialog is showing". In onFail, as long as animationView and the dialog exist, I re-enable the view and turn both cancel flags back on. Only the toast and the click statistic stay gated on isShowing(). In onSuccess, if the dialog exists but is hidden, I close it without the toast or stats. I use dismissAllowingStateLoss there because the host's state has probably already been saved while it is stopped, and a plain dismiss could throw. I could defer the close until the next resume instead, but that adds a pending flag for a case that needs no user-facing feedback. The existing early return on dismissed stays as it is. I also need to update the comment on the tap handler: the root is now disabled only until a failure.

For the tests, I keep the ActivityController in a field so a test can pause, stop, restart and resume MainActivity. The existing failure test gains a check that the view is enabled after the toast. A new test taps, stops the host and waits for the "sign_in" fragment to go away. It then checks that main stored today's day. Next, it restarts the host, shows another popup with a refusing server, taps and stops the host again. It waits until the view is enabled, resumes, presses back, and expects heard[0] to be -2.